Image loading in the posts list obtains its Glide request manager through a shared helper in ViewModelUtils rather than directly from Glide, as other screens are being moved to. Make image loading here work the same way, with unchanged behaviour.

Right now MyPostsAdapter gets its AppRequestManager from ViewModelUtils.glideWith(context) and then builds a drawable request from the item's small image URI. Other adapters and fragments that load images are moving from indirect helpers (ViewModelUtils.glide, the unclearly named f.o.a.a.i.u0/v0/s0 calls) to calling Glide.with directly and casting the result to AppRequestManager. Keeping the one helper here would leave the adapter tied to a utility the rest of the code no longer uses for this. So I'm dropping the ViewModelUtils import and calling Glide.with(context) directly.

The cast assumes Glide.with hands back an AppRequestManager, probably through the app's generated module. The other call sites rely on the same thing. If that assumption is wrong, the failure shows up as a ClassCastException at runtime, not at compile time. The rest of onBind stays as it is: the price visibility, the Uri parsing and the asDrawable request. A test should bind an item and check that the small image still loads into the view.